On the pearl-sorting level, the pearls offered in the bottom tray of a full row, as with 20 pearls, are not laid out as designed. Each should take the standard pearl size, and neighbouring pearls should sit at alternating heights so the row looks staggered rather than like a flat, cramped line. The layout needs fixing, and a test should hold it in place.

Today the pearl test for 20 pearls checks the board number and which pearls are offered in the tray, llBottom. Nothing checks how those pearl views are sized or positioned, so a tray that ignores the intended pearl dimension, or lines every pearl up on one baseline, passes anyway. The fix probably belongs where the activity builds the tray pearls. Each pearl's layout params should take the 30sdp dimension as its width, and odd positions should get a larger top margin than even ones. The exact layout code still needs a look.

For the test, I collect the tray row with the existing pearlsIn helper before stepping through levels 20 and 1. I cast the first two children's layout params to MarginLayoutParams and check two things. The first pearl's width must equal the resource value of com.intuit.sdp's _30sdp, cast to int the way a layout resolves it. The second pearl's topMargin must be greater than the first's. I compare the margins relatively so the test does not depend on the exact offset. This needs assertTrue and the MarginLayoutParams import.